The host app only hears about call-to-action taps from the player, so it cannot track other key moments. It also needs to know when a viewer enters or leaves fullscreen, takes a shopping action on a video's products, and finishes or leaves a video.

Today `VideoAnalyticsEvent` has one case the host app can receive, `OnCtaButtonClicked`, keyed by `videoId`. I add fullscreen enter and quit cases carrying a `playId` as well as the `videoId`, because the player knows the play and a mapper can build them from a `Playable`. I also add a case that wraps a `ShoppingEvent` rather than mirroring each shopping action, so the shopping module's own sealed type passes through unchanged. All of these are data classes, so the reporter's set-based dedup can tell equal events apart from distinct ones. That matters because the reporter probably drops repeats until it is cleared.

The finished signal is not tied to a single id. It carries a full `VideoInfo` with the feed type, channel, playlist and embed instance. So I make it a separate top-level class, outside the sealed interface, which has its own reporter.

Tests should check two things. Two fullscreen events with the same video and play compare equal. The mapper returns null for types it cannot build from a play alone.